The provider classes in app.di2 still depend on our own DI marker interface and null-check helper. WidgetProvisionModule even imports them from a different package than its siblings. All providers should rely on the Dagger runtime's equivalents instead, so the generated-style code is consistent.

Today WidgetProvisionModule implements DiModule and wraps module.provideTestPurchaseConfig(config) in NullChecks.checkNotNull. Both come from the inject package. Every sibling provider I am touching imports those names from injection instead. That mismatch is a reason to fix this file along with the rest. I am moving the whole set onto dagger.internal.Factory and dagger.internal.Preconditions rather than reconciling the two homegrown packages, because the Dagger types express the same contract. The static provideWidgetSource keeps its signature and still forwards the AvocadoConfig to NetworkModule2.

Factory is generic, and these classes implement it raw, matching the siblings. I am leaving that as is for now. Other files beyond these also change. Afterwards I still need to check whether anything still references inject.DiModule, injection.DiModule or NullChecks before those packages can go. A test should pin down two things. provideWidgetSource returns exactly what the module produces for a given config. A null result from the module still throws rather than passing through.